The JSON adapters in the data.net package, including EstimatedWaitTimeJsonAdapter, import Moshi from packages named Md and Nd. They also call reader and writer methods by single-letter or short names like c(), i(), H0, J0, K0, f(), k(). These do not match the Moshi library the project depends on. The adapters should compile against the real com.squareup.moshi API and keep their current parsing and serialization behavior, so the networking layer builds and stays maintainable.

EstimatedWaitTimeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from Md, and Util from Nd. It drives the reader through opaque calls. reader.c() opens the object. reader.i() loops while more names remain. reader.H0(options) selects the field. J0 and K0 skip an unknown name and value, and f() closes the object. The writer side uses c(), k("time") and g(). Errors come from Util.m when "time" is explicitly null and Util.g when it is absent. None of these names resolve against the real Moshi artifact, and the same pattern runs through the sibling adapters (HkfpsToken, NearbyDriversResponse, InsuranceCompaniesBody, PriceBreakdown).

From the control flow I can map each call directly. c/f are beginObject/endObject. i is hasNext, H0 is selectName, J0/K0 are skipName/skipValue. On the writer, k is name and g is endObject. For the errors, m is the null-value failure (unexpectedNull) and g is the missing-key failure (missingProperty), which matches the inline comments. I'd rather rename in place than regenerate the adapters with codegen. The hand-written comments and the explicit strictness (no default for "time") should survive, and regeneration could shift field naming or error text.

Behavior must not change. An explicit null "time" still throws, a missing key still throws, unknown keys are skipped, and a null value_ in toJson still throws NullPointerException. The other adapters need the same treatment, including Types.newParameterizedType and Options.of where they appear. Tests should cover decoding {"time": 5}, skipping extra fields, failure on null and on an absent key, and a round-trip that writes {"time":…}.